The uploader still sends its upload-credential and pour-log requests through the older general service. Other screens are moving their calls to the video service. These two requests should go to the same backend as the rest, so uploads keep working. The uploader should also be ready before it is first used.

CosUploader asks for a temporary credential of type "3" on every upload and swallows a failure in onFailure. After an upload it posts the path and pourId to uploadPourLog with App.token and App.headToken. Both calls go through ApiManager.getService(). Across the project, calls like addOperatorVisit, recharge and getCallChannel are being moved to ApiManager.getVideoService(), so the uploader is left on the old path. I'm keeping the method names getUploadCredential and uploadPourLog. I still need to check that the video service declares both with the same signatures and return types, QCloudCredentialBean for the credential. Otherwise this won't compile.

I also want the singleton built at a known point, not lazily on the first upload. A static init() that just calls getInstance() gives startup code a clear hook. The app's startup should call it, and I still need to look at where that call belongs. A test should check that both requests reach the video service. It should also check that a credential failure is still swallowed and does not crash.